The ID-card screen reaches the shared app configuration and helper classes through one-letter names such as AppConfig.b, AppConfig.e(), AppConfig.S, AppConfig.p, ContentDispositionParser.q, FileOpener.a and ActivityTracker.e/g. Reading the polling, upload and download flow means guessing what each letter means. Some letters even mean two things, a field and a method with the same name. The shared configuration now lives in the app's own package under descriptive names, and other screens are moving to it. This screen should use the same readable configuration and helper entry points, and its behaviour must stay exactly as it is.

Right now this activity imports config.AppConfig and works entirely through short names. The timer task checks AppConfig.b.isEmpty(), takes a lock string from AppConfig.e(), and builds "%s/finishstatus/%s" from AppConfig.S. The handler branches on AppConfig.q, AppConfig.p and AppConfig.F. The submit path schedules on AppConfig.d, signs with AppConfig.R + "_" + AppConfig.p, and clears AppConfig.g, e and f. Some letters are overloaded. AppConfig.d is both a method taking 1 and the Timer, and AppConfig.e is both the status query and a boolean flag. That makes the code hard to read, and a plain search for a name is useless.

The relocated class is app.config.AppConfig and already has descriptive members: serverUrl, uid, tasks, timer, MSG_DOWNLOAD_FILE_DONE, MSG_FILE_PROGRESS, idCardCode, uploadProgress, downloadFailed, uploadFailed, plus queryStatus, setUploadState, saveResultCode and startRequest. ListViewActivity and OldPhotoFixActivity are being moved onto it too. So I switch the import and map each letter by how this file uses it. I don't wrap the old names in aliases, because that would keep the confusing surface alive. AppConfig.p needs care. It serves as the message code for the upload reply and also as the function code in the multifile URL and the first argument to the upload call. Both uses become idCardCode, which is what keeps the reply routed to the branch that logs it. The helpers follow the same pattern. ContentDispositionParser.p/o/q become sendRequest/downloadFile/uploadFiles, FileOpener.a becomes open, and ActivityTracker.e/g become pause/resume. I still need to confirm those methods exist with the same argument order. sendRequest takes the handler first, while downloadFile takes the URL first.

I'm also widening the public handler field from IdCardHandler to Handler, the way ListViewActivity declares its field. A public field whose type is a private inner class is awkward for anything outside to hold. The helpers probably accept a plain Handler anyway. The instance is still an IdCardHandler, so dispatch doesn't change.

The values have to survive the rename. The URL formats stay as they are: finishstatus, downloadfile, and multifile with the code and then the sign. The sign stays uid, underscore, code. The timer keeps its 5000 ms delay and 35000 ms period, and the timer_flag guard still means it is scheduled at most once. The resets still run after uploadFiles and before progressDialog.show(), so the polling thread starts from fresh values. In the new class MSG_FILE_PROGRESS is 1001, MSG_DOWNLOAD_FILE_DONE is 1002 and idCardCode is 25. Because they are distinct, the if/else chain can't route a message into the wrong branch. The comment about an empty tasks list, where the tick only logs "0" and returns, has to refer to the new name.

Other code still needs a look. Any remaining imports of config.AppConfig or of the old files/util FileUtils packages will stop compiling. Every caller of the renamed ContentDispositionParser, FileOpener and ActivityTracker methods has to move in step. The comments in this file that spell out the URL examples should use the new names so they don't mislead.

A test should pin the built strings. With serverUrl set and a known lock, the poll URL should be serverUrl plus "/finishstatus/" plus the lock. A success status with sign C should produce serverUrl plus "/downloadfile/C" and call setUploadState(1) and saveResultCode(C). The submit path should produce the multifile URL with idCardCode and uid_idCardCode. After submit, uploadProgress should be 0 and both failure flags false. A message with what equal to MSG_DOWNLOAD_FILE_DONE should set the image and dismiss the dialog. MSG_FILE_PROGRESS with a null obj should show "..." in the progress text.